The test base's helper for faking the device's active network hands the NetworkInfo it builds back to callers, and callers have no use for it. Make the helper a plain setup step that returns nothing, so the test base states its purpose plainly and carries no dead return value.

Today `setNetwork` in `AppTestBase` builds a connected NetworkInfo with `ShadowNetworkInfo.newInstance` and sets its `mTypeName` through `ReflectionHelpers`. It then registers that object with the shadow ConnectivityManager as both the active network and the network for the given type, and finally returns it. The return value exists to let a test inspect or change the object after the fact. If callers only need the side effect, it invites tests to depend on a detail of the fixture, so I am changing the signature to `void` and dropping the return.

The risk is in callers. Any test that assigns the result or chains on it will stop compiling, so I still need to look through the test classes that extend this base. I expect they call it as a statement. No behaviour changes otherwise: the shadow registration stays the same, so existing tests that read network type, type name or subtype through ConnectivityManager should pass unchanged. Compiling the test sources and running them is the check.